Two bugs on the help screen. For pro users, the "about program" row still shows the pro badge and lacks its navigation arrow, so it looks locked even though it is not. Tapping the fines item can also send an empty or stale user id when settings have not been loaded yet. Both need fixing.

Right now a non-pro user gets `aboutProgramItem.lock()`, and pro users get nothing at all. The row keeps whatever badge and arrow state it starts with, which is probably the badge visible and the arrow hidden. I want an explicit else branch that hides `proBadgeView` and shows `arrowView`. That makes the unlocked state clear in code rather than depending on layout defaults. I also need to check that `lock()` does the opposite, so both paths stay consistent if the row gets rebound.

In the "help_item_fines" case, `user_id` is read from `settings.getAppId()` before the `if (!settings.loaded) settings.load()` guard. So on a cold settings object, the id comes from unloaded state, while `appVersion` and the test-mode flag come from loaded values. Moving the read after the load fixes this without changing anything else. A test should start with unloaded settings, open fines, and check that the built URL has the stored app id. It should also check that a pro user sees the arrow and not the badge.